In a seller's store, after scrolling to load more goods in a category, pulling to refresh does not go back to the start. It re-requests the last page reached rather than the first page. Refresh should always reload the selected category from page one so the shopper sees the current list from the top.

In SellerProductFragment, the refresh handler takes the selected category's SellerProductBean and passes data.index straight to getSellProductList. That index is what load-more moves forward, so after reaching page 2 a refresh asks for page 2 again. The existing comment says so. The simplest fix is to set data.index back to 1 before the request. That keeps the index consistent with what has been fetched, so a later load-more continues from page 1. Passing a literal 1 instead would leave the stored index stale. The case where no category is selected still returns early and only stops the refreshing spinner. I should probably check that the presenter's page-1 handling replaces the list rather than appending to it.

The test opens the store with a product list whose total is larger than what is returned, so more pages exist. It waits for the initial requests, triggers onLoadMore, and waits until a request with pageIndex "2" goes out. It then calls onRefresh and asserts that the next request carries pageIndex "1".